SerializationException still depends on the project's own lang.StringFormat and util.ExceptionUtils helpers. We want it to use the Hutool library's text formatting and exception utilities instead, so these in-house helpers can be retired and the project relies on one shared, maintained set of utilities.

Today SerializationException builds its messages with two in-house helpers. The cause-only constructor takes its message from ExceptionUtils.getMessage(cause), and the two template constructors call StringFormat.format(template, args). The other constructors pass the message straight through and are not affected. The plan is to swap these helpers one-for-one for Hutool's ExceptionUtil.getMessage and StrFormatter.format, and to leave the constructor signatures as they are so callers need no changes.

The risk is a change in behaviour. I need to confirm that StrFormatter handles placeholders, escaped braces, extra or missing args and a null template the same way StringFormat did. ExceptionUtil.getMessage probably formats the message a little differently, for example by prefixing the class name, so existing message assertions may break. Hutool also has to be a declared dependency. Other classes that still use the old helpers need the same migration before the helpers can be deleted. A test should pin down the exact messages from the template constructors and from the cause-only constructor. The javadoc still names StringFormat and should be updated to match.